The EventBus message IDs for works events are raw integers scattered across the activities: 100, 101, 102, 103, 200 and probably more. In WorksDetailsActivity, posting 101 and handling 103 and 102 only make sense if you already know what each number means. Comments try to explain them, but nothing ties a sender to its receiver, and a typo in a number just means the event is silently ignored. I want every event ID to have a readable name that all senders and subscribers share, while keeping the current event behaviour and ordering exactly as it is.

Right now WorksDetailsActivity posts `new MessageEvent(101)` after each change it saves to the database: reorder, delete, rename, and deleting the whole work. Its subscriber switches on `event.getEventId()` with `case 103` to re-run `initData()` and `case 102` to take the new title from `getObj()`. Other activities post the same numbers. TableOcrActivity posts 100, 103, 102 and 101, TextOcrActivity posts 103, 101 and 102, WorkItemEditActivity, ImageDoodleActivity and TranslateActivity post 103 and 101, and ImageAddWatermarkActivity checks for 200. The meaning is spread across comments. A mistyped number compiles fine and drops the event, and nobody can search for "who posts the title update".

I will put named constants on MessageEvent itself: EVENT_WORKS_SAVE_SUCCESS, EVENT_WORKS_UPDATE, EVENT_WORKS_TITLE_UPDATE, EVENT_WORKS_ITEM_UPDATE and EVENT_ADD_WATERMARK. Then I will replace each literal with its constant. I am using constants rather than an enum or separate event classes. The constructor already takes an int and subscribers switch on `getEventId()`, so compile-time int constants still work as `case` labels and nothing else about the bus wiring changes. Each constant must keep its current numeric value, because any code I don't touch that still uses a literal has to keep matching.

This is a rename only. Event order must stay exactly the same, including TextOcrActivity's background path that posts 101 before 103. Posting conditions must also stay the same, such as TableOcrActivity posting 103 only when WorksDetailsActivity is in the stack. I also need to search the rest of the project for remaining literal IDs in other posters and subscribers, probably including whatever listens for 100 and 101. A test should check that each constant equals its old value, and that posting EVENT_WORKS_ITEM_UPDATE and EVENT_WORKS_TITLE_UPDATE still reaches the WorksDetailsActivity handlers.